The downloader activity is hard to read and maintain. The download-state switch uses bare integers such as 1, 4, 5 and 15, the cellular approval passes a literal 1 as the download flag, and the start-result check compares against 0. There are also leftover oddities: methods carry a "2" suffix with no counterpart, there is a self-assignment of a progress field, declarations are needlessly split from their initialization, and a raw Class type needs a warning suppression. A cleanup is wanted so the code states its intent through named constants and conventional forms, with no change in behavior.

The activity reacts to downloader state changes with a switch on newState whose cases are plain numbers. Cases 1, 2/3, 4, 15/16/18/19, 8/9, 7, 12/14 and 5 each set some of paused, showDashboard, indeterminate and showCellular, and case 5 triggers verifyExpansionFiles on the first change. Nobody can tell from the numbers which state is "completed" or "needs cellular permission". The same goes for setDownloadFlags(1) in the resume-on-cell listener and startResult != 0 after starting the download service. These values are probably the ones exposed by the downloader library, so I switch to its named constants: STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, the four failure states, the two cellular-permission pause states, STATE_PAUSED_BY_REQUEST, STATE_PAUSED_ROAMING, STATE_PAUSED_SDCARD_UNAVAILABLE, STATE_COMPLETED, then DownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR and ServiceStarter.NO_DOWNLOAD_REQUIRED.

The main risk is mapping a name to the wrong number. I still need to check each constant's value in the library, because a swapped pair such as FETCHING_URL and CONNECTING would move a state into a different branch without any compiler error. The case labels only compile unquoted if the class can see those constants as compile-time values, probably through the DownloaderClient interface it implements. That also needs checking. If they are not reachable unqualified, I have to qualify them.

I could add local constants in this class instead, but that would copy the library's numbers and allow drift. Referring to the library's own names keeps a single source of truth. I keep the switch rather than replacing it with a lookup table. Each branch sets a slightly different mix of flags, so a table would be harder to read.

The rest is small cleanup. checkProperties2 and checkUpgrade2 are renamed to checkProperties and checkUpgrade. Their log messages already say "checkProperties()" and "checkUpgrade()", so the new names match. Every call site has to follow: loadPreferences, the version-lookup fallback, and the end of the properties task. DownloaderActivity.this.paused inside updatePauseButton becomes this.paused. It is an ordinary instance method, not an inner class, so the qualifier adds nothing, but the parameter shadows the field, so the plain this is still required. The URL and AlertDialog.Builder declarations are merged with their assignments. The line progress.mOverallTotal = progress.mOverallTotal does nothing and goes. Class becomes Class<?>, which lets the rawtypes suppression on startApplication go too.

Related files get the same kind of tidying. UiHelper's trace messages are corrected to the real method names. UnityLauncherActivity imports Modifier instead of fully qualifying it. DeviceInfo uses Build.VERSION_CODES names in place of 18 and 13. I keep that separate from this file's logic.

For tests, the valuable one pins the state mapping. For each named state, calling the state-change handler should produce the same paused, indeterminate, dashboard and cellular visibility as before. STATE_COMPLETED should call verifyExpansionFiles only on the first change. The resume-on-cell click should pass the cellular flag the service expects. A NO_DOWNLOAD_REQUIRED start result should skip initViews. Beyond that, a compile and a quick run through the upgrade check is enough, since the renames are mechanical.